In LauncherActivity's onActivityResult, the branches for request codes 48157 and 48165 compare resultCode against bare numbers (48256 and -1). Nobody reading this can tell which result each branch waits for. If the post-writing screen ever changes its result code, the launcher would silently stop reacting to new posts. The checks should read by meaning and stay in step with the screens that set them.

Right now, for request 48157, the launcher calls handleShareResult and then sets BCTileImage's pending post from the "ShareInPost" extra, but only when resultCode equals 48256. That number is presumably the code the post-writing screen returns after a successful post. For 48165 it acts only when resultCode is -1, which is Android's RESULT_OK. Both values are hard-coded literals. The 48256 one is fragile, because it is only correct as long as it matches whatever WritePostActivity actually passes to setResult.

My plan is to refer to WritePostActivity.RESULT_POSTED for the first check and to the inherited RESULT_OK for the second, and add an import for WritePostActivity. I still need to confirm that RESULT_POSTED exists in WritePostActivity and equals 48256. If it doesn't exist, it has to be declared there, and that activity's setResult call should use it too. Behaviour must not change, so a test should confirm that a 48157 result with code 48256 still sets the pending post. It should also confirm that a 48165 result with RESULT_OK still runs handleShareResult, and that other codes are ignored. I'm leaving the request codes themselves alone.